VerticalAdapter crashes as soon as it is constructed. Its no-argument constructor builds a LayoutInflater from a context that has not been set yet. The adapter should be creatable without a context and still inflate its rows correctly once it is attached to a list.

Right now the no-argument constructor calls LayoutInflater.from(context) while the context field is still null. That throws before the adapter is ever used. Nothing in the constructor can supply a context, so I can't obtain one there. I could add a Context parameter to the constructor, but that changes the public signature, and every call site would need a look. Instead I'm leaving the constructor with no work and creating the context and inflater on demand in getView. There, parent.getContext() is always available and belongs to the list that hosts the rows, which is the right context for inflation.

I guard each field with a null check so it's set once and reused. If something else assigns context first, that value is kept. getView is probably the only place that uses inflater, so I should check whether any other method reads context or inflater before the first getView call. A test should construct the adapter with no arguments without an exception, then call getView with a real parent and get an inflated row with its holder tag set.